The registration screens still build their composable content and restart callbacks from classes with opaque names like fa.g_2, c0.p_2, h0.k_2 and n0.h_2. Someone reading the status card, the status screen restart, the poller screen restart or the primary button cannot tell what each lambda does without tracing it elsewhere. These references should point to descriptively named classes across the codebase so the screens read clearly, and behaviour must stay exactly the same.

In this file four call sites build lambda objects from classes with cryptic names. The status card passes a new fa.g_2(3, content) into f1.o_2.d with key -1141885525. The status screen's restart scope sets scope.d to a c0.p_2 holding status, message, onBack, changed and a kind of 2. The poller screen sets scope.d to h0.k_2(changed, 5, poller, user). The primary button wraps n0.h_2(loading, text) under key -155056250. The cause is only naming: each is a multi-purpose lambda class whose meaning is hidden, and the same renaming is going on in other files, such as ChatScreenKt and ResumeCoroutine.

I'm pointing each site at a meaningful name and keeping every argument as it is. That covers the kind discriminators 3, 2 and 5, the argument order, the group keys and the changed flags passed to h3_2. A kind number picks a branch inside a shared class, so altering it or reordering the constructor arguments would quietly change behaviour. Renaming is the right fix, not splitting these classes into one class per branch, because the other sites probably still use those kinds. The classes themselves and their imports or packages have to be renamed project-wide; whether ComposableContentLambda sits in app.lambdas and the others resolve without a qualifier still needs a check. To test, the project should compile, and the registration screens should still recompose and render the status card and the loading button exactly as before.